The hand-written view binding classes use a debouncing click listener class from butterknife.internal that the ButterKnife library we build against probably does not provide. So these bindings, starting with the favorites ProductAdapter view holder's remove button, fail to compile. The goal is for them to compile again, with the same click handling.

Right now ProductAdapter$ProductViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the remove_item view, and that subclass's doClick forwards to target.onRemoveClick. The ButterKnife internal class that has a doClick(View) hook is named DebouncingOnClickListener, so the old name probably doesn't resolve. I'll rename the import and the anonymous class so they use that listener. The doClick override and the call to onRemoveClick stay exactly as they are, so behavior doesn't change.

Writing a local debouncer or using a plain View.OnClickListener would lose ButterKnife's shared debounce. Many other bindings use the same wrong name, some through a fully qualified reference with no import, like ProductView_ViewBinding. Those include SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, AbstractSplashView and ReviewDetailsView, and they all need the same rename. I should grep the rest of the project for any I've missed. A build that compiles is the main check. A quick test could also confirm that a rapid double tap calls onRemoveClick only once.